In the SchieberTafel fragment, the block that adds the current round's stats to the stored totals holds the Bergpreis point in a local variable named with a capital letter. Its neighbours use lowercase names. It should read like the rest of the Java code, and it must keep behaving exactly as it does now.

Where SchieberTafel adds the current round's stats into the totals, the code reads a Point from stats.getCurrentRoundBergpreis() into a local called Bergpreis. The local is then used for the "Bergpreis1" and "Bergpreis2" preference sums. The Point locals next to it, weis and matches, are lowercase, as Java convention expects. The capitalised name looks like a type, which makes the block slightly harder to read.

I am renaming the local to bergpreis and updating its two uses. The preference keys are strings that are already persisted, so they stay exactly as they are. Renaming those keys would break stored totals, so I leave them alone. This is part of a wider naming cleanup across the project. Other files get similar changes, such as Orientation becoming orientation and f2 becoming factorSum. Nothing here changes behaviour, so no new test is needed; it only needs to compile and keep the same persisted keys and sums.